AlbumConfig picks album picture quality from the screen width, but it reads that width by casting the instance at InstanceManager slot 51 to the lyric row view class. That ties album configuration to lyric UI code. Screen dimensions should come from the music hall layout configuration, the component that actually describes the layout.

When no quality has been chosen yet, AlbumConfig asks InstanceManager.getInstance(51) for an object, casts it to LyricRow, and compares getScreenWidth() against LARGE_SCREEN_WIDTH to decide whether to use PIC_QUALITY_STANDARD. Using a lyric row type as the holder of screen metrics is a poor fit. If that slot now holds, or is meant to hold, the layout configuration, the cast to LyricRow risks a ClassCastException.

I'll import app.navigation.MusicHallLayoutConfig in place of LyricRow and cast to that type. The index 51 and the width comparison stay as they are. I'm not changing the id or adding a new accessor, because the rest of the code already looks up this instance by number. I still need to check that whatever registers id 51 produces a MusicHallLayoutConfig and that the class has getScreenWidth(). I also need to check whether other callers still cast slot 51 to LyricRow. A test should pin down that a width at or above LARGE_SCREEN_WIDTH gives standard quality.